In GiphyBrowseFragment, the search method trims the user's query again at every place it uses it: in the emptiness check, in the query sent to the search, and in the breadcrumb title. This is repetitive and easy to get wrong. The query should be trimmed once, up front, and that single value used everywhere, with no change in behaviour.

Right now `search(String words)` calls `words.trim()` three times. Once is to bail out on blank input, once is for the `Search.Builder(activeCategory).query(...)` argument, and once is for `setBreadCrumbTitle`. Each call returns the same string, so this is only duplication. But a fourth use added later could easily forget the trim and let leading or trailing spaces leak into the query or the back-stack title. I'll rename the parameter to `query` and derive a `final String words = query.trim()` at the top. The empty check, the builder and the breadcrumb then all read that one local. This keeps the existing name `words` for the cleaned value, so the rest of the method reads the same.

Behaviour should stay as it is. Whitespace-only input still returns before any transaction. Padded input still reaches both the search and the breadcrumb without its surrounding spaces. A test worth pinning down is that a padded query produces a back-stack entry whose breadcrumb title has no surrounding spaces, and that a blank query adds nothing to the child back stack.